When the link print service gets several links and one download fails, the queue stalls. The service never prints the links waiting behind the failed one and never stops itself. A failed download should only drop its own job, and the remaining queued links should still print.

HtmlDownloadTask and ImageDownloadTask each extend AsyncTask<String, Void, Boolean>, and doInBackground reports failure by returning false. Nothing acts on that false, so after a failed download, busy probably stays true and processQueue is never called again. A link that arrives while the failing one is downloading then sits in the queue forever, and the service never reaches its stop-self. A successful download presumably moves on through the print path, which clears busy and processes the queue after printing.

Rather than copy the same onPostExecute into both tasks, I'll put it in a shared abstract DownloadTask that both extend. On false it sets busy to false and calls processQueue, the same as after a printed job. On true it does nothing, so the success path stays as it is. The test queues a missing image and then a good one on the same service, waits for the service to stop itself, and expects exactly one raster.